The Google Maps tour preview fragment does not fit the tour preview base fragment it extends. It reads the tour through its own `tourButton!!` field. It reports the my-location click through an older activity's event helper. It overrides hooks under names the base no longer uses. It also cannot be created for a given direction, and it does not redraw when the host screen switches direction. The map fragment should take its tour and direction from the shared base, start on a chosen direction, and follow direction changes, so both map implementations behave alike.

Right now `TourPreviewMapFragment` loads highlights and sets the camera from `tourButton!!.tourMenu`. The highlights come from `tourHighlight.allHighLights` and the camera from `tourPreview.mapCenter` and `mapZoom`. The base `TourPreviewBaseFragment` now carries a `lateinit var tour: TourButton`, which onAttach fills from the host, along with `directionId`, `setDirectionId` and `setActiveDirection`. With that in place the fragment's own nullable copy and its `!!` are redundant. They can also go stale if a subclass loads another tour before onCreate, as the base comment allows. I'll read `tour` everywhere the map is built, so there is one source of truth.

The my-location button currently calls `handleMapEvent(tourButton, BaseActivity2.LOCATION_BUTTON)`. That ties the fragment to `BaseActivity2`, but the base now treats the host as a tour `BaseActivity`. I'll log the event directly with `Analytics.logEvent("Tour Map My Location Clicked", ...)`, passing the tour title under "Tour Name" through `App.singletonMap`. Then the `BaseActivity2` import can go. I still need to check `App.singletonMap`'s parameter order, because I'm passing the title first and the key second. The listener keeps returning false, so the default my-location behaviour stays.

Several methods are declared `override` against hooks that no longer line up with the base. `onTourSelected` becomes `setActiveDirection`, matching the base's `open fun setActiveDirection(tour, index)`. It calls super, which stores `directionId` and notifies the listener only when `fragmentListener` is initialized. After that it rebuilds the map and posts `ProgressValue(position)`. `clearViewCache` becomes `onViewReset`, which is probably the superclass's name for the layout-replaced hook, though I should confirm where it is declared. `initMapFragment` and `initMapCallback` lose their `override`. They stay plain functions, so I need to check that whatever calls them still compiles.

For following the host, I'll override `setDirectionId` so it calls super and then reruns `setupMap(googleMap)`. The edge case is a direction change that arrives before the map is ready. `googleMap` is a lateinit, so touching it then would throw. I'll guard on `this::googleMap.isInitialized`, and once the map does become ready, `setupMap` runs from the map-ready callback anyway. Starting on a chosen direction needs a factory, because a Fragment must keep a no-arg constructor. I'll put `newInstance(directionId)` in the companion, marked `@JvmStatic` for Java callers. It puts the id into arguments under "com.evvitra.guide.extra.direction.id", the same key MapBoxFragment's new factory uses, so the base or host can read either fragment the same way. The base probably reads that argument in onAttach or onCreate. I need to check it does, since otherwise the factory has no effect.

Other code has to move with this. The activity that hosts these fragments should create them through the factories and push direction changes through `setDirectionId` on `TourPreviewBaseFragment`. MapBoxFragment is also being moved onto the shared base fields. Any remaining callers of `onTourSelected` or `clearViewCache` on this fragment need to be renamed.

Tests should pin down several things. The factory must store the direction id under that exact key. `setDirectionId` before the map is ready must only update `directionId` and must not throw. After the map is ready, it must rebuild the markers and camera from `tour`. `setActiveDirection` must update `directionId`, rebuild, and post a `ProgressValue` carrying the given position. A my-location click must log the analytics event with the tour title and return false.